The Oracle-check tests in TestOracleCheck only check the error message when a forbidden operation actually throws. If a non-Oracle user is wrongly allowed to delete an Oracle library entity or Oracle directory, move an Oracle object into a custom directory, or create a directory under the Oracle directory, the call returns normally and the test passes anyway. These tests should fail whenever such an operation succeeds, so that a regression in the Oracle permission checks is caught. The comments that describe this behaviour should be updated to match.

Right now each refusal case wraps the call in a try block and asserts the message inside the catch. The comments even say so outright: the message is checked only if an exception is thrown, and otherwise "the test goes on". The cases are entityManager.delete on the oracleHomePackage library entity, deleteDirectory on deleteDir2Path, moveEntity of the oraclePackage entity into customDirectory, and both createDirectory overloads under oracleDirPath. For all of them, context1.setOracle(false) is set earlier. So if the guard in EntityManager or LibraryEntity disappeared, nothing would notice. The tests would only notice a wrong message text.

The fix is to put Assert.fail with a short reason right after each forbidden call, inside the try. I could also use a boolean flag or the JUnit expected-exception style. A flag adds noise. The expected-exception style can't express several refused calls in one method, and it doesn't check the exact message. One caveat: Assert.fail throws an AssertionError, and that is an Error rather than an Exception. So catch (Exception e) won't swallow it and compare its text against the expected message, and the failure will surface as intended. The comments that currently describe the lenient behaviour need rewording to say that a normal return fails the test.

The earlier deleteDirectory(deleteDir1Path) call sits before setOracle(false) and is meant to succeed, so it stays as it is. Once this is in, the tests pin down that each forbidden operation throws with exactly the stated message. These messages are "EntityManager.delete an Oracle Object is illegal for non-Oracle user.", the matching directory message, the LibraryEntity.setDirectory message for moves, and the createDirectory message for both overloads. If any of these operations currently succeeds, the test will start failing. That failure points to a real gap in the permission checks, and it should be looked at there rather than by loosening the test.